The invite page's binding lambdas still call view-model and helper members under their old names. The strings manager, the event manager and the Firebase logger on the view model have been renamed or reshaped across the project, so this file is out of step with the rest of the codebase. The binding should use the current API, as the about-us binding and the login view model now do. Then the invite page compiles again and keeps working: its dialog, the copy-link and copy-code logging, the image view, and opening the referral code list.

Right now the click handlers in this binding impl reach the view model in older ways. The dialog handler builds its title and content with `stringsManager.getString` and posts through `vm.getEventManager().post(...)`. The image-view and referral-list handlers post the same way. The two copy handlers log `Invite_CopyLink` through `vm.userAccountDataStore.firSupervisor`. Elsewhere the project now uses `getOnlineString` on the strings manager, `eventManager.postEvent` on the event manager, and `mFireBase` for logging. The about-us binding and the TFA login view model have already been moved to those names, so this file has to follow.

The fix is a rename in place, not a change in behaviour. Each handler still builds the same event with the same target, style and bundle. The copy handlers still log with "referral_link" or "referral_code" and then call `copyText` on `showContent` or `userInviteCode`. I'm reading `eventManager` as a property because the other call sites use it that way. I'm not keeping a getter-style wrapper. I also need to check that `mFireBase` is exposed on `KolInviteViewModle` and that it can be reached from the binding. The copy handlers' `!!` on the observable values stays as it is. I won't make it more lenient here.

The view model's own imports now point at `MyReferralCodeListAct` and `InvitePageFrg`, and its adapters take `data =`, so the classes this binding refers to need another look too. A test should cover a few things. Tapping the dialog trigger should post a `CommonNewDialogEvent` with style One and the right target. Each copy action should log once with the right label before copying. The referral-list action should post a `StartActivityEvent` for `MyReferralCodeListAct` with the bundle attached.